The preference and string helpers used across the client are called through opaque names like m0_2.a, m0_2.b and q0_2.c. That makes endpoint override, environment lookup and allocation reporting code hard to read and review, because callers can't tell which overload reads a string, int or long, or what a check means. Call sites should read as what they do: typed preference gets and puts, plus a plain empty-string check.

Right now EndpointUrls.buildEndpoint reads the override URL with m0_2.a(context, overridePrefKey, "") and tests it with q0_2.c. When that test fails, it logs the override under logTag. getEnvironment reads an int code through another m0_2.a overload with a default of -1 and only walks EnvironmentType.values() when the code is >= 0. The meaning rests entirely on overload resolution, and AllocationsReporter has the same problem with the long "last_app_update_time" value through m0_2.a and m0_2.b. I'm moving callers to a DefaultPreferences holder with explicit getString, getInt, getLong and putLong. That keeps the same keys and defaults, so stored values still resolve.

For the empty check I'm using TextUtils.isEmpty instead of wrapping q0_2.c in a new name. That only holds if q0_2.c treats null and "" as empty and nothing more, for example not blank strings. I still need to confirm that, because a difference would change when the override is applied. Other q0_2 and m0_2 call sites across the project also need updating. A test should pin down that an empty override is ignored, that a set override is used, and that environment codes of -1 and unknown values fall back to DEFAULT.